The Settings screen tests duplicate dialog-search helpers that other UI tests already have. They also check the update flow in pieces. One test starts with storage already granted. Another only refuses the permission and stops there. So nothing checks that a teacher who first refuses storage access can try again after granting it and get the new version. I want the settings tests to cover the whole journey: refuse, get the permission-failed tip, no download, then grant, download, and install the newer APK. The cache-clearing and about-us checks should still hold, and the tests should be shorter.

Right now SettingTest has separate tests for the update flow. cacheSizeDropsToZeroAfterClearing writes files into the internal and external cache dirs, clears them through the dialog, and checks the label and the directory. newerVersionIsDownloadedAndInstalled grants storage up front, calls checkVersion, and waits for the ProgressDialog to close. refusedPermissionDownloadsNothing denies both permissions, looks for the perssion_fail text, idles for 300, and checks that no CMTeacher.apk exists. aboutUsShowsNameAndVersion builds its own SettingActivity. The class also has a private find that walks the view tree for a TextView with given text. It often spells out shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...) in full.

The real gap is the path where a teacher refuses storage and then changes their mind. Each of the two permission tests builds a fresh activity, so nothing shows that one activity recovers after a denial. I'll merge them into newerVersionIsDownloadedOnceStorageIsAllowed. It logs in, builds one SettingActivity, and taps update now. It checks that WRITE_EXTERNAL_STORAGE is the second permission asked for, then denies both. It asserts that the permission-failed tip is showing and that the latest dialog is not a ProgressDialog. Then it grants the same permissions, taps update now again, and waits for the ProgressDialog to finish. It checks progress is 100, the install intent has the package-archive type, and the saved APK matches the server's download/teacher-1.1.0.apk byte for byte. The not-a-ProgressDialog check replaces the old fixed 300 idle plus the file-absence check. It asserts right away that no download began, with no guess at timing.

For that to work, checkVersion becomes updateNow(setting). It takes an activity that already exists and no longer builds or returns one. It has to call ShadowAlertDialog.reset() first. Otherwise, on the second pass, getLatestAlertDialog() could still return the alert from the first tap, and the wait would pass at once against the old dialog. This is the edge case that makes the helper safe to reuse.

For the helpers, BillFilterTest is gaining a package-visible find plus a dialogShows(text) check. That check requires a latest dialog that is non-null and showing and contains the text. I'll import both and delete my local find. The please_relogin wait, the login_first check and the permission tip then read as one call. The null guard in dialogShows also covers the wait that used to check for null itself. confirm can inline the lookup without the Dialog local. The android.app.Dialog, View, ViewGroup, TextView and FileOutputStream imports go away. write switches to Files.write, since java.nio.file.Files is already imported for the APK comparison.

The about-us check doesn't need its own activity. It can follow the cache check on the same screen, hence versionCacheAndAboutUs. I'll drop the extra assertion on DataCleanManager.getTotalCacheSize. The on-screen label reading "0.0M" and the emptied cache dir already pin the user-visible result. In compareVersion I'll drop the "1.0.1" over "1.0" assertion and compare "0.9.9" against "1.0" rather than "1.0.0". The remaining cases still cover a newer version, a multi-digit part, equality, and a trailing ".0".

The tests should then pin down four things. A refusal shows the tip and starts no progress. A later grant in the same activity downloads the exact bytes and launches the installer. Clearing the cache zeroes the label and the directory. The about page shows the app name and V1.0.0. The relogin and logout paths should behave as before with the shared helper.